The settings screens use names that say nothing. The four dialog strings are called Text1 through Text4, so you have to look up the comments to know which is the title and which is the reading, updating or defaulting message. The button touch listener is called MyOnTouchListener1. One adapter in the general screen is spelled adapter_vc_gb while its siblings end in _bg. The pager screen also re-declares its header TextViews inside the Chinese-language branch. Please clean these up so the code reads by intent and is easier to maintain. Nothing the user sees should change.

In Pager3Activity, four String fields named Text1 to Text4 hold the dialog title and three progress messages. Only the Chinese comments above them explain them. onCreate fills them in Chinese or English depending on CommentUtil.isEng. SendAndUpdate uses Text1 and Text3 for its read dialog, the default-reset path uses Text1 and Text2, and the touch listener uses Text1 with Text3 for read settings and Text1 with Text4 for send settings. Pairing a title with the right message means cross-checking numbers against comments. That is how mistakes slip in, so I will rename the fields to titleText, defaultingText, readingText and updatingText.

These are plain package-private fields. I will rename each one everywhere it is read or assigned in this file. BeastpsActivity has the same four fields with the same meanings and the same isEng branch, so I will rename them there too to keep the two screens consistent. Its SendAndUpdate shows the title with the defaulting message. I will keep that pairing exactly as it is, because this is a pure rename and not a behaviour change. Before renaming I still need to search the project for any outside access to Text1..Text4, since package-private fields could be read from elsewhere in the package.

The inner class MyOnTouchListener1 handles the exit, setting, read-settings and send-settings buttons. The "1" carries no meaning, so I will rename it to MyOnButtonTouchListener and update the four setOnTouchListener calls that construct it. It is public, so I will also search for any reference outside this activity before renaming.

The isEng block in onCreate declares local TextViews tv_firmware, tv_general and tv_default with fresh findViewById calls, then sets the Chinese captions on them. I will drop those local declarations so the captions go to the activity's own references. This only works if those fields exist and point to the same views, assigned before this block runs. Otherwise it either fails to compile or throws a null pointer for Chinese users. I need to confirm where they are assigned before removing the locals.

In BthGeneralActivity, the adapter adapter_vc_gb sits among adapter_pm_bg, adapter_rm_bg and the rest. It is clearly a transposition, so I will rename it to adapter_vc_bg at its declaration, construction, drop-down setup and setAdapter call. While I am in BeastpsActivity, the highlight colour 0xffff0000 in the spinner view callback is opaque red. Color.RED is the same value, so I will use it and add the import.

None of this should change runtime behaviour. A useful check is to run each screen in both languages. Each dialog should still show "提示" or "Notice" as the title, with the same message as before for read, send, default and initial load. The Pager3 headers should still read "固 件", "常 规" and "默 认" in Chinese mode. The exit, setting, read and send buttons should still respond. The voltage-cutoff spinner in the general screen should still list its options, and the highlighted spinner row in Beastps should stay red. A clean compile after the renames will confirm no stale references remain.